In the message center list, a log entry with no event time shows the date and time of some previously rendered row. That is misleading, because the entry looks timestamped when it is not. Rows without an event time should show empty date and time text.

In MessageCenterAdapter, monthDay and hourMinute are instance fields, not locals. In getView they are set only inside the branch where bean.getEventTime() is non-empty, and that branch slices "yyyy-MM-dd HH:mm…" text into date and "HH:mm" parts. When the event time is empty, nothing assigns them, so whatever the last rendered row left behind goes onto the view. Because ListView renders rows in scroll order, the stale value can come from any row, not just the one above.

The smallest fix is to reset both fields to empty strings before the check. Turning them into locals would be cleaner. But they may be read elsewhere in the class, which I still need to look at, so resetting them keeps the change small. The field comment needs rewording to match. Short non-empty text still throws, and this change leaves that alone. A test should render a row that has a time and then a row with an empty time, and check that the second row's texts are empty.